The doctor search screen calls its pull-to-refresh layout and image loader through short, unclear method names such as `d()`, `c()`, `a()`, `j()` and `f()`. This is hard to read and probably does not match the libraries' public APIs. I want readable calls with the same behaviour: the refresh indicator stops after reload, and avatars show centre-cropped with the default-avatar fallback.

In the 11002 handler, `rvDoctor.mPtrFrameLayout.d()` runs before `me.isSuccess()` is checked, so the indicator stops on failure too. In the adapter's bind code, the avatar goes through `Glide.c(VCare.get()).a(...).j().b(...).d(...).f().a(...)`. From how the chain is used, `d()` on the frame layout is the refresh-complete call. In the Glide chain, `c` is the entry point, `a` loads the URL and later targets the view, `j` is the centre crop, `b` and `d` set placeholder and error with `R.mipmap.default_avatar`, and `f` turns off the animation. I am switching to the named library methods `refreshComplete`, `with`, `load`, `centerCrop`, `placeholder`, `error`, `dontAnimate` and `into`, keeping the same order and the same resources. Renaming alone keeps the risk low. Restructuring how avatars load would widen the change for no gain.

The other screens that build the same avatar chain or stop a `PtrFrameLayout` need the same treatment. That includes the doctor adapter, the consult activity, the doctor fragment, the report fragments and the profile fragment. Related calls such as `setOrientation`, `addItemDecoration` and `notifyDataSetChanged` belong there as well. The refresh-complete call must stay before the success check. A test should confirm three things. A failed 11002 reload still ends the refresh indicator. A bad avatar URL falls back to the default avatar. A good one shows centre-cropped with no animation.